After a ride is booked from the destination screen, the current ride screen should show the new ride's confirmation number straight away. Right now the booking test only checks that the number appears eventually. That passes even when the number only shows up after the screen's backup restart, so a slow or missed live update goes unnoticed. The test should require that the status arrives while the booking screen is still open and that the number is shown promptly.

Today the booking test taps the ride button, checks that the home, asked and destination screens close, and then waits with `await` until the `CurrentRideStatusFragment` sits in the content frame and its confirmation-number view matches the booked ride's `ConfirmationNumber`. Nothing checks how long that wait takes, so a path where the number only appears after the screen's backup restart looks the same as the immediate path. Also, the test does not wait for the socket to deliver the new ride's status before moving on. Under Robolectric the screen's clock stands still, so that delivery has to be driven by hand.

My plan is to poll right after the tap, calling `idle(0)` and sleeping 10 ms, until `AppState.getCurrentRide()` is non-null or 20 seconds of wall time pass. I use `System.currentTimeMillis` for that deadline because the scheduler's clock does not move. If the deadline passes with no ride, the loop simply ends and the later checks fail, which is what I want. Around the confirmation-number `await`, I record `SystemClock.uptimeMillis()` before it and assert that less than 10000 ms has passed after it. That uptime clock is the one the backup restart would have to advance, so the assertion catches a number that only appears through that route. It does not catch one that arrives late in wall time. I need imports for `SystemClock` and `AppState`.